The app's layout resources are being renamed to carry a zalderix_ prefix, so dialog_share becomes zalderix_dialog_share. The data binding classes still point at the old unprefixed layout ids. Once the resources are renamed, those references will no longer resolve. The share dialog binding needs to inflate and bind against the renamed layout so the dialog keeps working after the rename.

DialogShareBinding refers to R.layout.dialog_share in three places: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate that passes a null parent and false for attachToRoot. Its class comment names the same layout. The layout is moving to zalderix_dialog_share, so each of these has to point at the new id. A stale id would fail to compile. If it somehow still resolved to a leftover resource, the cast to DialogShareBinding would rely on the wrong layout. I am keeping the method signatures, the null-parent behaviour and the deprecation markers exactly as they are, and only changing the resource reference and the class comment. An alias resource under the old name would also work, but it would keep two names for one layout, and the goal of the rename is a single prefixed name.

The same rename runs through the other bindings: DialogRenameBinding, DialogManageBinding, DialogPerssionBinding, ItemTempBinding and ItemPicSelectBinding all switch to their zalderix_ ids. Any code that refers to R.layout.dialog_share directly probably needs a look as well. A small inline comment in bind() still says "dialog_share", which is harmless. A test should inflate DialogShareBinding and confirm it returns a non-null binding whose two id'd views are present, using the zalderix_dialog_share layout.